The add-to-cart response handler for the product-selection bottom sheet no longer builds against the code around it. It overrides the observer callbacks with non-null responses, uses an old binding field name for the add-to-cart button, and calls the fragment's initial-state check as a function. It needs to build again, with failed and successful add-to-cart replies handled as before.

AddToCartResponseHandler extends SugarBlockingUiNetworkObserver<SugarResponse>. It overrides responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer with a non-null SugarResponse parameter, casts the response to ProductAddToCartResponse?, and forwards it to onAddToCartFailed or onAddToCartSucceeded. The AddSwatchToCartObserver override is moving to SugarResponse?, which suggests the base callbacks now take a nullable response. A non-null override of a nullable signature would then not override anything, so I make both parameters SugarResponse?. The existing nullable casts already let null through to the handlers, so behaviour for a null reply stays the same. Any other SugarResponse subtype still throws at the cast, as the existing comment says.

Two more references are out of date. The failure Snackbar anchors to bottomSheetDialogProductWithSelectionBinding.buttonChooseProductAddToCart. That button is probably now the binding field C, though the name is unclear and I should check the layout binding. The success path calls fragment.isInitialState(), and it probably needs to read isInitialState as a property. Both depend on fields of ChooseProductItemsDialogFragment that this handler reaches directly, which is why those fields are becoming internal. A test should check that a failed reply shows the Snackbar with the response message on that button. It should also check that, in the initial state, a successful reply sets the wishlist status from the invoice total and passes the same response to both the dialog and addToCartResultListener.